The shared facet click listener does not build. Each branch of its kind-based dispatch calls a handler or member name that the target screens do not expose under that name. This covers product taps, quick-filter chips, the animation debug screen and the stream description expand. The stream binding import also points at the wrong package. I want each branch to call the handler its screen really provides, with the current behaviour kept, so the module compiles again and clicks reach the right screens.

The `FacetClickListener` casts `first`, `second` and `third` according to `kind` and forwards to a screen-specific callback. Kind 1 calls `productClickListener.onProductClick(product, productState)` on a `BaseProductViewHolder`. Kind 2 flips the chip's checked state and calls `onQuickFilterClick` on the `QuickFilterViewHolder`. Kind 3 calls `showAnimation` on `AnimationDebugFragment`. The fallback calls `onExpandClick` on `StreamsViewHolder` and uses an `ItemStreamBinding` imported from `streambinding`. These names don't line up with the real classes. The quick-filter holder's callback is `onItemClick`, and it is private, so that holder (and the similar `FilterColorItemViewHolder`) needs its callback made public for this listener to reach it.

I'll rename each call to the member the target actually has. Kind 1 becomes `productItemClickListener.onProductClick(product)`, which takes only the product. Kind 2 becomes `onItemClick`. Kind 3 becomes `loadAnimations`. The fallback becomes `onDescriptionRowCountChangedListener`, and the import moves to `databinding.ItemStreamBinding`. I still want to check the exact signatures of those members against their classes, especially the product listener's arity.

Renaming the call sites is less intrusive than adding alias members to four unrelated screens. Once the product call drops its state argument, the `productState` cast becomes unused. I'll leave it alone for now because it doesn't change behaviour.

The ordering and side effects should stay the same. The chip still toggles before the handler runs. The fallback still passes `Int.MAX_VALUE`, hides `buttonExtraInfo` and sets `textViewDescription.maxLines`. The animation file name is still appended directly to `imagePrefix`. A test should check that each kind reaches the right handler with the right arguments, that the chip toggles before the quick-filter callback fires, and that the stream branch expands the description and hides the extra-info button.